CoroutineJob's invokeOnCompletion overloads take completion handlers typed as our own Channel interface, so standard Kotlin one-argument lambdas (kotlin.jvm.functions.Function1) cannot be passed. The job contract should accept ordinary Function1 handlers so it interoperates with Kotlin callbacks and the rest of the library.

Today both invokeOnCompletion overloads on CoroutineJob take a Channel: the single-argument form and the one with onCancelling and invokeImmediately flags. Channel acts as a one-argument callback, but it is our own type, not Kotlin's Function1. So every callback class has to implement Channel rather than the standard interface. CancelHandler casts its handle to Channel before calling invoke(cause). I want the job contract to speak Function1 directly. Keeping Channel and adding adapters would leave two parallel callback types, so I would rather retype the contract itself. Only the parameter types and an import in this interface change; the return type, DisposableHandle, stays as it is.

The change spreads, though. Implementers of CoroutineJob need matching signatures. The callback classes (CompletionHandler2, SpanStyleSetter, BadgeQuestCallback, the Room transaction and query functions, and others) switch to implementing Function1. CancelHandler's kind-1 cast has to become Function1, or it will throw ClassCastException at runtime. PluginFeature.create takes a Function1 block. ImageViewUpdater and ViewPropertyBinder move to kotlin.jvm.internal.Lambda. A test should register a Function1 through each overload and check that it receives the completion cause. It should also cover the onCancelling=true path, which probably goes through CancelHandler.